The routing screen's view model exposes its search and pending-load results as untyped LiveData, and its suggested destinations are plain locations, not full route search responses. Screens observing these have to cast or guess what they receive, and suggestions can't carry the same detail as regular search results. Results should be strongly typed as route offers, suggestions should use the search-response model, and the placeholder row added after removing a destination should be a proper search bar entry.

Right now searchRouteResult and pendingLoadResult are MutableLiveData<Any?>, so every observer has to cast whatever gets posted, and a wrong type only shows up at runtime. The values posted are probably route offers, so I want both declared as MutableLiveData<RouteOffer?>, still defaulting to null. That way the compiler checks the producers and the consumers. suggestedDestinations is a mutableStateListOf<LocationModel>, but routeResults and selectedPlace already use SearchRouteResponse. Suggestions are shown and picked like results, so they should hold the same type. Then a suggestion can go into selectedPlace without converting it and without losing fields.

Changing these types breaks every call site that posts to these LiveData or fills the suggestions list. Those sites probably sit in other files and in other methods of this class, and each one needs a look. The observers in the UI can drop their casts. In the removal path, after selectedDestinations.removeAt, the code refills a slot with LocationModel.emptyLocation() when the count is below getMaxDestinationCount(). I'll use LocationModel.createSearchBar() there so the refilled slot shows as an input row and not as a blank location. I need to check that this factory exists or add it. A test should remove a destination from a full list, confirm exactly one search-bar entry comes back, and confirm nothing is added when the list is still at or above the limit. It should also confirm typed values reach the observers.